The shared key-value store's accessor is called MKUtil.newInstance(), which suggests a fresh object on every call. In fact, callers rely on flags such as guide-seen keys surviving between calls. Callers should use MKUtil.getInstance(), a name that matches the store's real, shared behaviour.

Today every caller goes through MKUtil.newInstance() to read and write boolean flags. That includes the fresh-guide helpers, the guide views, WebViewFragment's "homeTabClicked" check, and the Robolectric tests. FreshGuideTest checks that a key reads false while the guide is showing and true after the last tap. It reads the value through a separate newInstance() call from the one the helper used to write it. So the store probably hands back the same backing state each time, and the name misleads. getInstance() matches the convention callers already use, such as FreshGuideHelperV2.getInstance().

I'm renaming the accessor and moving every caller, in both Java and Kotlin, rather than keeping newInstance() as an alias. Two names for one accessor would keep the confusion alive. Whether any remaining or external callers need a deprecated alias still needs a look.

Behaviour must not change. In this test, only the accessor in the two assertions changes. It should still show the guide key stays false until the guide is dismissed, then reads true.